When building a reply-all, the compose view model repeats the same "parse a recipient string, take the first address, lowercase it in the US locale" expression three times. It is used once for the identity addresses, once to filter the To list and once to filter the Cc list. This is hard to read, and a change to how addresses are normalized could easily be made in one spot and missed in the others. The normalization should be defined once, with no change in behavior.

In the reply-all setup, the identities for the mail's account are turned into lowercaseIdentityAddresses. The To and Cc lists are then filtered so none of those identities stay in the reply. All three places call addressParser.parseUnencoded, take first().address, and call toLowerCase(Locale.US) inline. The comparison only works if the identity side and the recipient side are normalized in exactly the same way. Keeping three copies invites drift, so I'll move the expression into one private helper next to parseToCorrectRecipientString and call it from all three sites.

I'm keeping behavior identical rather than hardening it. first() still throws if a string yields no address, as it does today. I'm not adding firstOrNull handling, because that would change what the reply produces for odd input, and it belongs in a separate decision. The locale stays Locale.US so lowercasing doesn't vary with the device locale. Nothing outside this class should need to change, since the helper is private.

A test should cover three reply-all cases. An identity address that appears in To or Cc with different casing, or with a display name, is dropped. Other recipients remain, in their original order, joined with ", ". An empty or missing Cc gives an empty string.